The list adapters in several fragments read rows from their parser's getData() and cast every element by hand, to PayAndAccessDataParser for files and to DropdownListDataParser for dropdowns. These casts are noisy. They repeat the element type at each use, and a list holding the wrong type only fails when a row is drawn. The parsers should expose their rows with a known element type, so this code reads them without casts and type mismatches surface at compile time.

CheckFileStatusFragment's adapter casts each element of mMainDataParser.getData().get(position) to PayAndAccessDataParser. It does this separately for the filename, the status, the viewid passed to getDateInFormateReverse, and the failure check that hides row 0. The cast exists because getData() probably returns a raw or loosely typed list. I could keep the casts and pull one typed local per bind, as NotificationsFragment already does. That would tidy only this file, though, and still leave the type unchecked. The real fix is probably that the parser classes declare typed lists, for example PayAndAccessParser returning a list of PayAndAccessDataParser and the dropdown parser returning a list of DropdownListDataParser. Then every caller drops its casts, and the now-unused PayAndAccessDataParser and DropdownListDataParser imports go too. NotificationsFragment keeps its import because it still declares a local of that type.

Behaviour must not move. The title, status and date text stay the same. Row 0 is still hidden only when its status equals "failure" ignoring case, and every other row is set VISIBLE so recycled views are not left hidden. The same reads in DownloadPaidFragment and RegisterSetp1Fragment change in step. How the parsers fill their lists still needs a look, to confirm each truly holds only that element type. A test should bind rows and check the text fields, the hidden failed first row, and a recycled row shown again.